The span-count confirm listener still calls the unclear helper `androidx.appcompat.widget.r0_2.b` to show toasts. It also reaches into MainActivity and PrefsHolder through names that no longer match the renamed members. The listener should use the standard Toast API and the current names, so that it compiles against the reworked activity and stays readable.

Right now the listener parses the entered number and rejects anything below 1 or above 10 with a long toast. It stores the value under "PREF_SPAN_COUNT", dismisses and clears the activity's dialog, and updates the span count label. It then gives the recycler a new GridLayoutManager and notifies its adapter if one is set. Non-numeric input gets a "please write number" toast. The messages go through `r0_2.b`, whose meaning is unclear. The fields it uses, `PrefsHolder.instance`, `activity.activeDialog` and `activity.recyclerView`, are being renamed across the project. The other listeners are moving to `PrefsHolder.prefs`, `activity.dialog` and `activity.slaveRecycler`, and MainActivity's imports drop `r0_2`.

I'll call `Toast.makeText(...).show()` directly with the same string resources and `LENGTH_LONG`, rather than keeping or wrapping the helper. That matches what UnlockCodeListener and SaveImageClickListener are doing. Then I'll switch to the new member names. The logic stays as it is: the bounds check, the preference key, the dialog dismissal and nulling order, and the null check on the adapter. A test should confirm that an out-of-range count shows the error toast and changes nothing, and that a valid count updates the preference, the label and the span count of the layout manager.